Several activities each have a private method called initAnalytics that has nothing to do with analytics. In the label editor it builds the label input box. The misleading name makes the setup code hard to read and easy to misjudge. Each method should be named for what it actually does.

In EditLabelActivity, initAnalytics inflates view_label_editbox, applies the shared margin layout params and tags the EditText. Its result is added as the last child of tagGroupCreate, before onLoadStateChanged(requestLoadLabels). No analytics happen there; the name is simply wrong. The same name appears in LabelManagerActivity, where it builds the add/edit dialogs. In PeersActivity it wires the side bar's letter listener, and in SelectPatientActivity it sets up the horizontal head list. So I'm renaming each to match its body: createInputBox here, and initDialogs, initSideBarListener and initUserHeadList in the others.

Each method is private, so only its one call site in the same class needs to change. I'm leaving the call order alone. The comment about the input box being added before the load still matters, because replies insert chips just before it. Behaviour should not change, so compiling plus a quick check that the label editor still shows its input box is enough.